When another app launches the camera with an image capture request and supplies a MediaStore content URI as the output, the picture doesn't end up where that app asked, and the requester has no image at the location it reserved. The camera should honour such a URI: after the user shoots and confirms in review, the JPEG should be written to the place the URI refers to, and the caller should get RESULT_OK. This matters because gallery and messaging apps commonly pre-insert a MediaStore row and expect the camera to fill it.

The camera already handles ACTION_IMAGE_CAPTURE: it opens, the shutter takes a shot, and a review screen with a save button confirms it. What is probably missing is the handling of an EXTRA_OUTPUT that is a content:// URI from MediaStore and not a plain file URI. The capture path likely resolves the output only as a file path, so a MediaStore URI is either ignored or written somewhere the caller never reads. I still need to confirm how the output extra is parsed in CameraActivity and where the review save step writes.

I prefer to write through the ContentResolver (open an output stream on the given URI) over resolving the row's DATA column into a file path myself. The stream approach works for any provider, and reading DATA is deprecated and unreliable on newer systems. Edge cases: the URI may be unreadable or may vanish before saving. In that case the activity should not report RESULT_OK while having written nothing. A file:// output and the no-output thumbnail case must keep working as they do now, so I will keep those branches separate and add the content-scheme branch next to them.

The test should imitate a real caller. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DATA points at a file under StorageUtils.getImageDirectory(), launches CameraActivity with that URI as EXTRA_OUTPUT, clicks shutter_button and then review_save_button, and asserts both that the result code is Activity.RESULT_OK and that the file decodes to a JPEG with a positive width. Robolectric's content resolver probably needs the shadowed provider to map the row to that file, so I need to check that opening the URI actually lands on disk in tests.